ScrollStateTracker, the scroll listener for the drag-to-reorder list, still calls OrderableListView's static helpers by names that no longer match the view's API. That API has been renamed as part of a broader cleanup across the codebase. As it stands the listener won't compile against the renamed OrderableListView. Update the tracker so it works with the current method names. Reordering must behave exactly as before while the list scrolls, including the auto-scroll and the pending-drop handling when scrolling stops.

ScrollStateTracker's onScroll stores the new first-visible index and visible count next to their previous values. It then runs two independent checks. One fires when the first visible item changes. The other fires when the end index (first plus count) changes. Both require an active drag and a drag item id other than -1L, and both can fire in the same call. When they fire, the tracker refreshes the dragged item's neighbour ids and then attempts to move the drag position. In onScrollStateChanged, once the state is 0 (idle) with at least one item visible, it continues the auto-scroll if a drag and an auto-scroll are both active. Otherwise it finishes a pending drop. Every one of these calls goes through OrderableListView's static accessors, and most of those have been renamed.

The fix is a straight rename at each call site: isDragging becomes isReorderingActive, updateNeighbors becomes refreshNeighborIds, updateDragPosition becomes trySwapItems, isAutoScrolling becomes isAutoScrollingActive, and endDrag becomes finishDrag. runAutoScroll, getDragItemId and isDropPending keep their names. I'm deliberately leaving the duplicated condition blocks and the literal 0 for idle alone. Merging the two checks or swapping in a named constant would mix a behaviour review into what should be a mechanical change. Keeping both blocks also preserves the current double invocation when the first index and the end index change together.

Other callers of OrderableListView, such as PositionAnimationOnPreDraw now using addToDragOffset, are being moved to the new names alongside this. Any remaining callers of the old names still need a search. A test should pin down three things. The neighbour refresh and swap run only while reordering is active and the drag id is not -1L. They run twice when both indices shift together. Idle with visible items chooses auto-scroll over finishing the drop.